The share-sticker screen's binding class exposes its back button, copy text and share button under the names backButton, copyText and shareButton. These names don't match the view ids the rest of the code uses, so code that refers to those views by id doesn't line up with the binding. The fields should carry the id names btbBackToPack, btnCopy and btnShare. Callers must use exactly those names.

ActivityShareWhatStickerBinding declares three public final view fields, backButton, copyText and shareButton. It takes matching constructor parameters in that order and assigns them directly. The other fields, header, stickerImage, inputText and shareLabel, already look consistent, and the header is still registered as a nested binding so its rebinds go through this binding. The same naming mismatch appears across several sibling binding classes, so I'm fixing this one the same way: each field takes the name of its view id. I'm not adding aliases, because keeping two names for one view would leave the mismatch in place. The name btbBackToPack is unusual, but it probably matches the id exactly, so I keep it as it is.

The subclass fills the constructor by position, and its first argument is bindings[6]. That means I only rename parameters and fields and must not reorder them, or views would end up in the wrong fields. The observed-field comments in ActivityShareWhatStickerBindingImpl name copyText at index 3 and bit 0x8, and these should now say btnCopy. Activities and view models that still reference backButton, copyText or shareButton probably need updating and still need a look. A test should confirm the screen compiles against the new names, and that btnCopy, btnShare and btbBackToPack each still hold the same view as before.